The view binding classes for the room dialogs look up their required child views through a project-local helper, binding.ViewLookup.findChild, instead of the standard AndroidX view binding lookup. This applies to the you-won top card, the welcome dialog, the YouTube video list, paste link and others. We want these bindings to rely on the AndroidX view binding library for child lookup. Then they match what the view binding tooling normally produces, and they stop depending on an in-house utility.

Today RoomDialogYouWonTopCardBinding.bind() walks its five required children: guideline, ivDialogBg, ivTop, tvContent and tvOk. Each one goes through ViewLookup.findChild(rootView, id), gets cast to its declared type, and on null the code breaks out of the missingId block, so a missing view makes bind() throw. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. ViewBindings.findChildViewById(View, int) from that same package is the natural lookup to use, rather than keeping or extending the custom helper. I'll swap the import and every call site one for one. I'll keep the casts, the null checks, the order and the labelled break, so the behaviour should stay the same as long as both lookups resolve ids the same way. That is probably true, but I still need to check how findChild searches, for example whether it includes the root. A view with the right id but the wrong type should still fail the cast with ClassCastException.

The same swap has to happen in the sibling binding classes. That includes RoomDialogWelcomeBinding, the YouTube list and paste-link bindings, and RoomDiamondsTitleBinding, whose root is a parent typed as View. The uncast vTitleDivider lookup just loses the helper call. Once no caller remains, ViewLookup can probably go. A test should pin two things: binding succeeds when all ids are present, and a layout missing any single required id still makes bind() throw.